The view binding class for the account promotion screen takes its layout and view ids from `com.valrato.modules.tv.ResourceIds`. The module's generated resource class is `R`, and the sibling bindings for the login phone-input, OTP verification and v2 OTP screens are moving to it as well. Until this binding is changed too, it points at a different resource holder than the rest of the module and may not compile or resolve ids consistently. Every reference here should resolve against the module's `R`, and inflation, lookup order and the missing-view error should behave exactly as they do now.

Right now `AccountFragmentPromotionBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.account_fragment_promotion` with attachToRoot false and adds the root to the parent itself when attachToParent is true. In the bind step, inside the `missingId` labelled block, it assigns `id` from `ResourceIds.id.*` for btn_active, edt_promotion_code, kbv, pb_loading, tv_header, tv_infor and v_guideline, in that order. It breaks out on the first null, so `id` still names the view that was not found. The other binding classes in this module are switching to `com.valrato.modules.tv.R`. The need is consistency: every binding should reference the same resource class the build generates for this package.

The simplest route is to swap the import to `R` and rewrite each `ResourceIds.` prefix as `R.`. An alias or wrapper is not worth keeping, and neither is a mix of the two classes. It is unclear whether `ResourceIds` mirrors `R`'s values. If it remains in the project, leaving even one reference to it risks a mismatched id, which would show up as a spurious missing-view error. The order of lookups, the nested `ViewLoadingBinding.bind(pbLoading)` call and the type of each field (Button, IEditText, IKeyboard, TextView, View) all stay as they are. Only the source of the constants changes.

Beyond these bindings, I still need to check whether any other code imports `ResourceIds` and whether the class can then be retired. That includes bindings I haven't reached yet and the fragments that use them. I also need to confirm that `R` in this package really declares `account_fragment_promotion` and every one of these ids. A test should inflate the binding against the real layout and assert that every field is non-null. It should also bind a root that lacks one view, for example tv_header, and check that the exception names that id, which confirms the `R` constants match the ids in the layout.